The readBody method in GzipHttpClient reads the whole response into a byte array but never closes the entity's input stream. The stream and the underlying connection resources stay open, on success and on error. The stream should always be released once the body has been read or reading fails.

Right now readBody takes the content stream from response.getEntity().getContent() and copies it into a ByteArrayOutputStream in 4096-byte chunks. For gzip responses the stream is already decompressed by GzipEntity. Any Throwable is rethrown through sneakyThrow, so checked IOExceptions pass through unwrapped. Nothing ever closes the stream. Each call therefore leaves the content stream, and probably the connection behind it, held open until something else reclaims it. That can exhaust connections under repeated use.

I want the close to happen in every path, so I'm using a finally block. I'm hoisting the stream variable above the try and initialising it to null, because getEntity() or getContent() can throw before it is assigned. A null check covers that case. I'm ignoring any IOException from close(), because a failure during cleanup must not replace the real result or the exception already being thrown. Try-with-resources would also work, but it attaches close failures as suppressed exceptions on the original error, and that works against the deliberate sneakyThrow handling.

A test should confirm that the stream is closed after a normal read and also when a read throws, and that the original exception still propagates unchanged.